The custom TextView that draws an oblique strike-through line crashes in the Android Studio layout preview. Its strike paint is only created outside edit mode, so drawing in preview hits a null paint. The view should render in preview, just without the strike line.

Right now the constructor path creates `paint`, with the `R.color.strike_through` color and stroke width 3, only when the view is not in edit mode. The existing comment itself admits that `onDraw` then runs into a null paint in layout preview. `onDraw` calls `super.onDraw(canvas)` and then draws the diagonal line with `paint` unconditionally, so the preview renderer fails on the first draw.

The simplest fix is to return early from `onDraw` when `paint` is null, after `super.onDraw` has drawn the text. That way the preview still shows the text and only skips the strike. I could create the paint in edit mode instead, but the color lookup through `ContextCompat` and `mContext` is probably the reason it is skipped there, so I won't touch that path. I'll also reword the comment to say that preview skips the strike rather than crashes. A check should confirm the preview renders, and that at runtime the line still draws exactly as before.